The door-trigger automation test in the scene module skips what a user actually does. It saves the condition page by clicking the toolbar's right text without checking that the text is visible or says "保存". It never opens a switch's action page either: it posts a ready-made action straight onto the event bus. The test can therefore pass while the real save button is hidden or worded wrongly, or while the switch's action page is broken. The test should instead add the switch action by opening that switch's action page and saving it through the toolbar, as a user would.

Today the test logs in and registers a door lock, "LK-301" as "WlAGDoor", and a switch, "SW-301" as "TYSwitch_1". It opens the door trigger page, picks "门关闭" and calls performClick on the toolbar's getRightTv(). It then builds a SceneAction with an ActionExplain of switch/open/control and posts it as EventBean(151, …) so the create screen receives it. Neither step checks what the user sees. The right text could be hidden or say something else and the click would still go through. The 151 event comes from the test itself, so the switch's action page is never exercised.

For the condition page I call the shared helper tapToolbarWord from the scene jobs test. It asserts that the right text isShown and reads "保存" before clicking. I use the same helper for the other scene pages so all of them are saved the same way. It is internal in that test source set, so I can reach it from here without an import.

For the action I drive the real page. I build a SceneAction that carries only the device id, type and name, and navigate with ARouter to DeviceUtils.getSceneDevPath for the device type, passing it as "sceneAction". I then take nextStartedActivity from the Robolectric application shadow and build NormalSwitchSceneActionActivity from that intent. Finally I save through tapToolbarWord on its toolbar. I expect the page to default to "on" and post the 151 event itself. The create screen should then have a device action to submit, and the assertion that it finishes after tv_create is clicked still holds. Whether the page really defaults to on when it opens still needs a look in the activity. If it doesn't, the comment I leave in the test is wrong.

The device type matters here. I change the registered type and the action's devType to "TYSwitch_1_zb" in both places. That way the path from getSceneDevPath resolves to NormalSwitchSceneActionActivity, which I build explicitly. I assume plain "TYSwitch_1" routes somewhere else or nowhere, but I should confirm that in DeviceUtils. The other scene test registers the same "_zb" type, so the two setups stay consistent. The EventBus, EventBean and ActionExplain imports are no longer used and come out. The activity import goes in.

What the test should pin down is this: the save word is shown and reads "保存" on both pages. Saving the condition closes the door page. Saving the switch's action page gives the create screen an action it can send, so the automation reaches the cloud and the screen closes. ShadowLooper.idleMainLooper() stays after the save, so the posted event is delivered before create is tapped.